The weight-loss course screen calls its chart, app bar, status bar and fragment APIs through short, meaningless method names (y0, i, g, h0, e0, c0, P0, u2, g0, x0 and so on). No one can tell what the code configures, and it is hard to build or maintain against the libraries' documented API. Every such call should use the libraries' and framework's descriptive public methods, with the chart, the collapsing-toolbar status bar and the record pager behaving as they do today. The other chart screens should get the same treatment so that all of them read consistently.

Right now this fragment sets up the weight chart, listens to the app bar, sets the status bar, builds its arguments and creates the pager adapter through calls whose names say nothing: `xAxis.y0(false)`, `getAxisRight().g(false)`, `yAxis.e0(finalMin)`, `set1.n2(...)`, `ImmersionBar...P0()`, `fragment.u2(bundle)`, `g0()`, `x0().getColor(...)`. Only the surrounding code and the occasional comment hint at what each one does. I want every one of them replaced with the descriptive name from the public API, with no change in behavior.

I work out each name from its call site and the types involved. On the x axis, the boolean call is avoid-first/last clipping and the float 9.0 call is text size. The `g(false)` calls on the right axis, legend and description are `setEnabled`. On the y axis, `h0`, `e0`, `c0` and `l0` are draw-grid-lines, axis minimum, axis maximum and granularity, and `i`/`h` are text size and text color. The fragment pieces map to `setArguments`, `getChildFragmentManager` and `getResources`. The app bar listener is `addOnOffsetChangedListener`, and the ImmersionBar chain ends in `init`. The fill formatter's `w()` returns the left axis minimum, which matches the comment that the fill's lower edge is the left axis minimum. The closing chart calls are `notifyDataSetChanged`, `moveViewToX` and `animateX(750)`.

I could leave the calls alone and add comments beside them, or hide them behind small local helpers. I reject both. The code would still depend on names that mean nothing, and the helpers would only add another layer. Using the library names directly keeps the code in line with the library docs. It also lets the other chart screens (the home chart, the student detail chart, the record trend charts) use the same vocabulary, and they need the same renaming along with their imports and the adapter and RxJava callbacks in those files. Some of the files I haven't opened yet may use these calls too, and I still need to check them.

Some of the data-set calls need care, because several existing comments don't obviously match the call they sit on. `x2(true)` is commented as drawing a crosshair, yet it reads as `setDrawCircles`. `n2` is called twice with different colors, so the first call is overwritten. `r2` is commented as the fill color but takes the highlight color. `s2` is commented as a circle radius but takes the highlight line width. I keep the call order and arguments exactly as they are and only rename, so that the rendered chart stays the same. Whether the comments or the duplicate color call should be fixed is a separate question I'd raise, not fold into this change.

Two more things deserve a look. First, `getResources().getColor(int)` and `getDrawable(int)` without a theme are deprecated. They behave the same as the current calls, so I leave them as they are rather than switch to `ContextCompat` in the same pass. Second, calling `keyboardEnable(false)` on the expanded state looks like an odd way to reset the status bar. It is what the code does now, so it stays unchanged.

Since the goal is "renamed but identical", checking comes down to the project compiling plus a visual comparison. The y axis should span finalMin to finalMax with seven evenly spaced white labels at granularity 0.5 and the unit suffix. The x axis starts at 0 with step 1 and no grid lines. The fill should reach down to the axis minimum, and the chart should scroll to its right end and animate over 750 ms. Collapsing the app bar should show the divider and set the status bar color, and expanding it should hide the divider. All three pager pages should still load.